The key selection screens for Applovin, AppOpen and Interstitial are each written as an internal class. The caller builds an instance with the key, the toggle and two callbacks, and then calls its Content method with a ColumnScope parameter that is never used. This is awkward to call and does not match how the rest of the Compose UI is written. I want each of these screens to be a plain composable that takes the key, its fill flag and the change callbacks directly. Rendering and behaviour must not change, and Gam should get a matching screen for its native and adaptive keys.

Right now ApplovinKeySelectionContent is a class whose private vals hold unitId, enabled, onUnitIdChange and onEnabledChange. Its Content(card: ColumnScope) method draws a scrolling Column. The Column has 10 dp horizontal and 15 dp vertical padding placed after verticalScroll, a bold "Applovin" title, and one CommonComposables.AdUnitIdRow labelled "Native". The card parameter is never used. The class holds no state, so it is only a composable function behind extra layers: the caller has to build an object on every recomposition just to call one method. The sibling AppOpen and Interstitial contents have the same shape.

I am turning it into a top-level @Composable function with the same visible output. The modifier chain, arrangement, alignment, title and the "Native" label all stay as they are. That also keeps the padding after verticalScroll, so the margins still scroll with the content, and the comment that explains this stays too. I considered a smaller edit that only drops the unused ColumnScope parameter and keeps the class. That would still leave callers allocating a wrapper and would not fit with the new GamKeySelectionContent, which I am writing as a function from the start. The parameters get names that describe what they hold: applovin_AdUnit_Key, isFilled, onAdUnitKeyChanged and onIsFilledChanged. Once the ColumnScope import is gone it is unused, so I remove it.

The row call changes from CommonComposables.AdUnitIdRow to a bare AdUnitIdRow. That probably means AdUnitIdRow moves to the top level as well, and I still need to check that it does. Every call site that builds these classes and calls .Content(...) also has to switch to calling the function directly and passing the arguments by their new names. A test should check that the title and the "Native" row render, that typing in the row calls onAdUnitKeyChanged, and that toggling calls onIsFilledChanged. It should also confirm that the shown values change only when the caller passes new ones back.